The background sync never tells anyone it has finished. Once the question and answer download at the end of the chain is done, the sync keeps running, and nothing is told that it is complete. The sync needs to end itself when this last step is done. Screens waiting on the sync can then react, and a later refresh can start a new sync.

LoadQuestionAnswerTask is the last link of the chain that LoadAllPaperTask starts: papers, then question ids, then questions, then answers. Its sendTaskDone hook is called when that work is done, but the method body is empty. So the sync service is never stopped. Its onDestroy never runs, which means running stays true and the background_task_coomplete broadcast never goes out. Any later start, such as a pull-to-refresh, is then ignored for good.

The simplest fix is to have sendTaskDone stop CoreService through the task's context. onDestroy already resets running and sends the broadcast, so the task does not need a broadcast of its own. The wrong-question, notification and count tasks run alongside the chain and do not end the service. I still need to check that every branch of the task, including its failure path, reaches sendTaskDone. A test should start the service and confirm that the chain ends with a stop. It should then confirm that destroying the service clears running and sends the completion broadcast.